Browse lists for content groups come back in uneven pages. The content group type filter runs on each page after the query has already been limited to startIndex and count, so a page can hold fewer items than requested and the positions do not line up with the filtered list. Paging should work over the filtered results, so every page is full except the last.

Right now retrieveItems asks the superclass RQLRetriever for exactly the requested window, startIndex and count. It then runs ContentGroupUtils.filterContentGroupList on that window. So the filter only thins out a page that was already cut to size, and a caller asking for count items can get fewer. Because startIndex refers to positions in the unfiltered results, the next page's offset is also out of step with what the user actually sees. The only correct order is to filter first and page second. That means fetching everything from the superclass with startIndex 0 and count -1, filtering the full list, and then slicing out the requested range. I take -1 as "no limit" here, as the new call assumes, but I still need to confirm the superclass reads it that way. Fetching everything costs more on large result sets. I accept that cost because filtering by type cannot be pushed into the limit.

The slicing goes in a small private helper. It clamps from to the range 0 to size and treats a negative count as "to the end". It computes from + count as a long so a large count cannot overflow. The error paths in the catch blocks, which return the unfiltered list, must be sliced the same way, or they would return the whole result set. The virtual file retriever and the property value retriever share the same flaw and get the same fix. The "number of items available after filtering" method further down should stay consistent with this. A test should pin down full pages across page boundaries when some items are filtered out, the last partial page, a startIndex past the end, and a negative count.